The featured-card playback tests only check Northbound and Lantern Fox with the player chooser on, and only Northbound while casting. Iron Harbor's featured card should also be covered: its chooser's Easyplex player should play it, and while casting it should load on the device, not the phone.

Today withThePlayerChooserACardsEasyplexPlayerPlays turns on player_chooser_enabled and walks a fixed list of cards. For each one it taps playButtonIcon, settles for a second, and taps the easyplexPlayer entry in the latest dialog. Iron Harbor's card is not in that list, so nothing checks that its play button brings up the chooser or that the chooser's Easyplex player plays it. The simplest fix is to add "Iron Harbor" to the loop's array and update the Javadoc to name all three cards. A separate test method would duplicate the setup for no gain.

The casting test in CastFromHomeTest needs the same widening, and it carries a subtlety. When two cards play in one session, asserting on the last queued item alone could pass on leftovers from the first card. So for each card I compare the queue against the previous snapshot, require that it changed, and then check the content id and that no activity started on the phone.